Several screens look up resources such as drawables, layouts, view IDs, strings and styles by bare integer literals instead of named references. This one covers the page-indicator dots, the like/comment reply popup, the feed options dialog, one row view lookup and the "recording too short" toast. The numbers have no meaning to a reader. They also stop matching once the resource table is regenerated, which can show the wrong image or text, or crash at runtime. Every such lookup should refer to its resource by name, with each call site keeping the resource it uses today.

Right now this activity mixes two styles. Some view lookups already go through named R.id references, such as layout_url, image_url and text_url_count. Others pass raw numbers. setImageResource gets 2130837992 and 2130837993 for the indicator dots. The reply popup inflates 2130903297, finds 2131428466 and 2131428467, and uses animation style 2131296270. The options dialog reads strings 2131231381 and 2131231491 and uses row layout 2130903295. The voice check calls showToastById(2131231602). Nothing in the code says which resource any of these numbers means.

The underlying problem is that these values are assigned by the resource build step and are only stable by accident. If someone adds or removes a drawable, layout or string, the numbers can shift. A hard-coded literal then quietly points at a different resource of the same type, or at nothing. The result is a wrong icon or label, an inflate failure, or a ClassCastException when the found view isn't the expected LinearLayout. Named R constants are regenerated with the table, and the compiler checks them, so a missing resource becomes a build error instead of a runtime surprise. I could look the resources up by name at runtime with getIdentifier. That would throw away the compile-time check and add string lookups for no benefit, so I'll use R directly, which this class already does elsewhere.

The mapping has to be exact, and I'll keep each call site's current resource. The dots map to R.drawable.point when selectedPage == i and to R.drawable.point_selected otherwise. The popup maps to layout_dynamic_reply_pop, reply_pop_like, reply_pop_comment and dynamic_reply_popup_animation. The dialog maps to feed_option_collect, feed_option_forward and layout_custom_contenxt_menu, whose odd spelling must match the resource file as it is. The toast becomes voice_too_short. The bare view.findViewById call whose result is discarded becomes R.id.text_url_arrow, and it still does nothing with the result. The dot names read as if they might be swapped relative to the selected branch. That deserves a separate look, but it isn't something to change quietly while renaming.

The same numbers appear in other activities, so they move together. MySquareDetailActivity uses the same reply popup and forward option. DynamicActivity uses its record-volume icons and header views. UserRequestListActivity uses the delete menu and request title. ApplyAssistantActivity uses the crop selector row. Files that don't yet import com.zendatec.jingyinghui.R need that import. This file already resolves R.id, so it is probably covered. I still need to check for any remaining literals in the 0x7f range across the project.

There's little logic to unit-test here, so the main guard is that the project compiles with every reference resolved. After that, a manual or instrumentation pass should confirm a few things. The indicator shows the same two dot images as before, and the popup inflates with its like and comment rows and its animation. The options dialog lists the collect and forward labels. A recording of one second or less shows the short-voice toast and leaves the send button enabled.